The Part G money-transfer tests cannot select a bank on screens that use the searchable bank spinner, such as adding a beneficiary. Without that step, the add-beneficiary and OTP-verification flow can't be driven end to end. The shared money-transfer test base should let tests choose a bank by its position in the list once the list has loaded.

The shared test base currently covers the app's own dialogs, SweetAlert results and Snackbar text, but nothing for choosing a bank. The beneficiary tests I'm writing have to pick a bank, for example the one at position 1, which the list then shows as "HDFC Bank". The bank list arrives asynchronously, so the spinner `R.id.ben_spinner` has no adapter at first. It is also a searchable spinner that opens a picker dialog on click rather than a plain dropdown. Calling `setSelection` would probably skip the app's own selection path, so I'd rather click the way a user does.

I'll add a `pickBank(activity, index)` helper. It uses the existing `waitFor` until the spinner's adapter is non-null, then calls `performClick`, takes the latest alert dialog through `ShadowAlertDialog` and clicks the item at the index via `shadowOf`. Whether that picker really is an AlertDialog that Robolectric tracks still needs checking. The beneficiary test relies on the wait, and it should confirm the chosen bank appears on the added row.